The repayment and checkout tests decide whether a payment "succeeds" by flipping public static `paid` switches on the `PayTask`, `WXAPIFactory` and `JDPayAuthor` classes the tests run against, then resetting them in an `@After` method. This shared global state is fragile. Every test class has to remember the reset, and a switch left on can quietly change the outcome of unrelated tests. A paid answer should instead be something each test asks for itself, and only for that test. Unpaid should stay the default. The paid WeChat case should look the way WeChat really answers the app.

Right now `RepaymentTest.setUp` starts the stub server and logs in, and `tearDown` sets `PayTask.paid` and `WXAPIFactory.paid` back to false. `paidRepaymentOpensTheResult` sets `PayTask.paid = true` before confirming a 16.5 repayment. `weChatPaidRepaymentOpensTheResultAndClosesTheRepayment` sets `WXAPIFactory.paid = true`, then builds `WXPayEntryActivity` from the intent the app started. `CheckoutTest` does the same thing and also resets `JDPayAuthor.paid`. The real problem is mutable static state on SDK classes, which only the tests care about. Correctness depends on every test class cleaning up after itself.

For Alipay, the natural Robolectric tool is a shadow. I'll write a small `@Implements(PayTask.class)` class whose `pay` returns a `resultStatus={9000}` string, and turn it on with `@Config(shadows = ...)` on just the test method that wants a paid answer. That scopes the answer to one method and needs no teardown at all. Other tests keep getting the default unpaid answer.

For WeChat I won't shadow `WXAPIFactory`. WeChat's verdict reaches the app as an intent to `WXPayEntryActivity`, so the honest way to say "paid" is to put `wxapi_resp_errCode` = 0 on the started intent before building that activity. This models the real reply directly, not a global switch inside the SDK class. That only works if the WeChat handling reads that extra, which I still need to confirm.

Once no test sets the flags, the `@After` methods and the `PayTask`/`WXAPIFactory` imports go away in both test classes, and the `JDPayAuthor` import goes away in `CheckoutTest`. The `paid` fields on those classes can probably be dropped too, but that needs a look. In `CheckoutTest.onlyAPaidAnswerOpensPaySuccess`, the method-level shadow covers both its Alipay and WeChat parts, which is fine because WeChat no longer depends on it. The tests should still pin down that a paid Alipay answer opens the result screen. For WeChat, errCode 0 should lead to `RempaymentSuccessActivity` with "116.00", the repayment activity should finish, and the last repayment should have `payType` 5.